Several chat and presence listeners still cast the result of CustomClassMapper.convertToCustomClass to the target class, although the call already returns the requested type. The extra casts add clutter and compiler noise, so they should go across all affected listeners without changing behaviour.

In LiveEmbedPrivateChatListener, both branches of onChildAdded (the one where loadState is not "1" and the else branch) turn dataSnapshot.getValue() into a chatPojo through CustomClassMapper.convertToCustomClass(..., chatPojo.class) and then cast the result to chatPojo. The method is probably generic over the Class argument, so it already returns chatPojo and the cast does nothing. Dropping it leaves the null check, the "is_chat_locked" handling and the surrounding try block exactly as they are.

The same pattern shows up in StreamPrivateChatListener, FilteredChatChildListener and VodInteractListener (the last one converts to OnlineUser), so I'll clean them up together to keep them consistent. If convertToCustomClass turns out to return Object, removing the cast won't compile, so the build confirms its signature. No runtime behaviour changes. A build without new unchecked or redundant-cast warnings is the real check, and existing listener tests should still pass unchanged.